The play tests leak preference state from one test to the next. A cached preferences handle stays alive across Robolectric application instances, so a later test can read settings written by an earlier one, or use a handle tied to a dead app. Each test should start from clean preferences, as a fresh process would.

The shared setup in PlayTestBase already mimics a fresh process. It starts the stub server, clears SelectGamesManger's picked games and nulls JWDatabase.instance so the database is reopened against the new Robolectric app. DataHelper has a static configPrefs field that is probably filled lazily on first use and kept afterwards. Because statics outlive Robolectric's per-test application, that handle still points at the previous test's app and its stored values. Tests then depend on the order they run in.

The fix I want follows the existing pattern: set DataHelper.configPrefs to null next to the database reset, and add a comment that covers both handles. I still need to confirm that DataHelper re-creates configPrefs when it is null and does not throw, and that the field can be reached from the test package. A good test writes a preference in one test and checks in another that the value is gone.